The navigation notification that the SMS service posts when navigation to a destination starts does not work on current Android. On Android 8 and later it never shows, because it is not posted to any notification channel. On newer releases, creating its tap action with no mutability flag can stop the service outright. It also still depends on the old support library's notification builder. The notification should appear reliably on all supported versions, still open the main screen when tapped, and still replace the previous navigation notification.

Today SmsService builds the navigation notification with the support library class `af`, whose single-letter methods (`a`, `b`, `c`) are unclear to read. Mapped to what they do, they set the title "Examplesoft Location Share", the text and ticker "Navigation to " plus the destination, the launcher icon, the content intent and auto-cancel. The content intent comes from `PendingIntent.getActivity` with flags 0. Sound and lights are then added through `defaults`, and the notification is posted with the fixed id 5000, which `cancelNotification` also uses. Two things break this on current platforms. No channel is given, so Android 8 and later drop the notification. A PendingIntent with no mutability flag is rejected on newer releases.

I will switch to the framework `Notification.Builder` with its named setters and drop the `af` import. On `Build.VERSION_CODES.O` and later I create a channel and build against it. Older versions keep the single-argument constructor. Creating the same channel again is harmless, so I don't need to guard repeat calls. This means the NotificationManager has to be fetched before the builder is set up, not just before notify. The content intent becomes `FLAG_IMMUTABLE`, since nothing fills in the intent afterwards. Staying on the support builder would keep a dependency this class no longer needs. One thing to note: on O and later the channel's importance, not `defaults`, decides sound and lights. The `defaults` lines still matter on older devices.

A test should check that on O and later a notification is posted under id 5000 with the expected channel, title and text. It should check that the content intent is immutable and opens MainActivity, and that a second navigation replaces the first rather than stacking. It should also confirm that cancelNotification still removes it.